The null-parameter checks in ArticleCategoryDto's serializer go through the opaque name `Intrinsics.f`, with the name string first and the value second. Readers can't tell what the call does. The checks should read with their descriptive names, value first and parameter name second, everywhere in the codebase.

In the deserialize and serialize methods of ArticleCategoryDto's serializer, each parameter is guarded by `Intrinsics.f("decoder", decoder)` and similar calls. The name is unclear, and the argument order puts the label string ahead of the value. A reader has to guess that these are null checks on the decoder, the encoder and the cast value. The meaning is known: each call asserts that a non-null parameter really is non-null. So I'm moving them to `Intrinsics.checkNotNullParameter`, passing the object first and the parameter name second.

The label strings stay exactly the same, including "value" for the cast `articleCategoryDto`. That keeps any failure message naming the same parameter. This is a pure rename with swapped arguments, so behaviour shouldn't change.

The same pattern appears in the other serializers and compose lambdas. `Intrinsics.c` becomes `checkNotNull` in ArticleListContent, so they all get the same treatment. A round-trip serialization test still passing is probably enough to confirm nothing else changed.